On the equipment screen, the button with the equip icon, wired to the filter action, never appears in the bottom command bar. The player cannot reach that action at all. It should sit in the centre of the bar whenever the renew button is not needed. When the selected item has expired, renew should keep taking that place as it does today.

Today the screen constructs a MenuButton from GameUtil.equipButton with a FilterClickListener and throws the reference away. It also gives it the position leftTabX - 47, the same spot as the combine/shop button. When the command slots are filled, buttons[3] is set to null and only becomes renewButton if the list is non-empty and getSelectedItem().expiryDays == 0. So the filter action is never bound to any slot.

I'll keep the button in a field, wearButton, and move it to centerTabX, matching renewButton. Slot 3 will default to wearButton, and the existing expiry check will still override it with renewButton. I prefer sharing slot 3 over giving the button a slot of its own. Renew only matters for expired items, and both buttons will use the centre position, so they simply alternate. When equipList is empty, the size check short-circuits before getSelectedItem is called, so the wear button shows and nothing is read from an empty list. Other screens probably build buttons they never register in a similar way, and those still need a look.

A test should pin down three cases for buttons[3]: it is the wear button for a non-expired item, it is renewButton for an expired one, and it is the wear button when the list is empty. Slots 1 and 2 should remain equipButton and unequipButton.